The cloud-backed features have no end-to-end test coverage: the 继续思考 conversation (asking, retrying, turning an answer into a new idea), related-idea lookup and confirming a relation, AI naming in the universe view, saving a generated image to the gallery, and cancelling an image generation. A regression in any of these would go unnoticed. I want signed-in tests that drive each flow the way a user does and check what actually lands in the note database, the device gallery and the saved app state, not only what appears on screen.

Today CloudJobsTest signs in through AppDriver and exercises a few cloud paths, such as tapping 我的 then 检查云端能力 and waiting for the stub engine's capabilities JSON. The other cloud features have no test at all: the conversation under a note, related-idea candidates, region naming, and image generation. Each of these is a multi-step flow across dialogs and background work, so they break quietly unless something walks through them.

I'll keep the existing style: start with AppDriver.start and signIn, create notes with typeNote, tap visible labels, and wait on visible text with await and showing. Asserting on screen text alone is weak, though, so after each flow I'll also check the stored result. For the conversation, I find the follow-up field by its hint starting with 继续补充, send a question, and wait for an answer line prefixed 点界 · . Then I tap 重试上一条问题 with nothing pending and expect 没有等待重试的问题, which covers the empty-retry branch. Finally I tap 沉淀为新想法 and wait until a fresh PointStore on points.db lists two points. To confirm the link, I query the relations table directly and expect its first row to be of type 延伸. Raw SQL is acceptable in a test because there is probably no public accessor for relations, and the type string is what matters.

For related ideas I write three notes, two about the seaside and one about a subway map. I take the ids of the 沙滩 note and the 日出 note from store.list, then run 查找相关内容, confirm, wait for 确认关系, and choose the first candidate with pick(0). The assertion is that the relation stored for the source points at the 日出 note. That pins the ranking: the top candidate has to be the nearer note by embedding, not just any note. This probably depends on the stub engine's embeddings placing the two seaside notes close together, and I'll check that before relying on it.

For naming, two unrelated notes, then 宇宙, AI 命名, pick(0). I wait for 已命名 and assert that 已命名 0 does not appear, so an empty naming pass counts as a failure. For the gallery, I open 图片, type a prompt, generate, and wait for 实际生成模型：. I then tap 保存到相册, wait for 已保存到相册, and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI for exactly one row. That proves the file was really inserted, not just that the confirmation message showed. For cancellation I wait until the screen shows 生成状态：queued, tap 取消生成, and wait until the torritra shared preferences no longer hold imageJob. That key probably records a job still pending on the server. I also assert that no generated-model line appears once the cancel is confirmed, so a result delivered before then would fail the test.

These tests need the new imports for Cursor, MediaStore, EditText and assertFalse. They lean on the pick helper, which the screen and capture tests call as CloudJobsTest.pick, so its visibility and index meaning need a look. Since several flows end in toasts, I'm also making AppDriver.await include the latest toast text in its timeout message. That keeps failures readable when the expected text never appears.

The edge cases I most want pinned are these: a retry with nothing waiting, naming that names nothing, a relation pointing at the wrong note, a save that shows its message but writes nothing, and a cancel that leaves the job recorded or still delivers an image.